The widget service hardcodes the headline category id 3111696 in three places: the click fill-in intent, the cursor loader's category URI, and the loader id calculation. The same magic numbers are scattered through other screens and workers too. Anyone changing which category the widget shows has to hunt down every literal, and missing one leaves clicks, loading and refresh out of step. Make the widget's category defined once and shared.

Today WidgetService uses the literal 3111696L in three places. The fill-in intent puts it as "new_category_id" so that clicks open the headline category. setupCursorLoader builds the hp-item category URI from it. The loader-id helper hashes it, takes the remainder by 500000 and adds 1000000. The comments already say these must agree: clicks open "the same one the loader reads", and the id is "constant, so every factory gets the same loader id". Elsewhere the same number shows up in WidgetUpdateWorker's NewSectionWorker.scheduleWork call and as the featured category in DatabaseUtils, HomepageFragment and MenuJsonHelper. Other ids (3111702, 3111703, 3111704, 3111705) repeat across files too, sometimes as string literals in delete queries.

I'll give the widget its own named id, WIDGET_CATEGORY_ID in ArticleCommons. I won't reuse the featured-category name, so the widget can change without touching the homepage. Its value has to stay 3111696L. If it changed, DatabaseUtils would notify one category while the loader reads another, and the loader id would move. I'll update WidgetUpdateWorker at the same time so the scheduling and the reading share the constant. A test should check that the widget loader URI, the fill-in extra and the worker's scheduled category all equal the same value, and that the loader id is unchanged for it.